Several screens hand back a result code to their caller as a bare literal, such as -1 for success and 0 for cancel. A reader has to know Android's values to follow the code. Each of these places should use the platform's named result codes, so the intent is obvious and the code is easier to audit.

In WebAuthFinishTask, both onSuccess and onCancelled call setResult(-1) on host.activity and then finish it. A comment explains that -1 means Activity.RESULT_OK. The behaviour is fine, but the meaning lives only in a comment. I want Activity.RESULT_OK at both call sites, which needs an import of android.app.Activity. The file imports FragmentActivity but not Activity today. I prefer the framework constant to a local constant because it is the canonical name, and using it keeps the value identical. Cancellation still reports OK, just as success does. I am keeping that behaviour and only making the code readable.

The same literal-to-constant swap belongs in the sibling places, including YodaFinishTask, the music clip paths, the crop consumer and the edit listeners, and QQSSOTask, where 0 becomes RESULT_CANCELED. Each file probably needs the Activity import, and I still need to check whether it is already there. The existing -1 comment may now be redundant. Because nothing changes in behaviour, a test would only pin down that the caller still receives RESULT_OK from both success and cancellation.